The account member model now provides the current project, project list, settings and current app only through accessor calls, not as properties. The workbench view model and other callers still read the old properties. They need updating so project selection keeps working.

Today `WorkTableViewModel` reads `member.currentProject` to seed the `currentProject` LiveData. It reads `member.projectList` when switching projects by id, and applies the first entry whose `projectId` matches through `setCurrentProject`. Since the member type now exposes these values as functions, property-style reads no longer fit. I am switching both places to `getCurrentProject()` and `getProjectList()` rather than adding property shims on the member class. A shim would just hide the accessor behind a second name, and whatever reason the member class has for using functions probably should not be bypassed.

The null handling must not change. A missing user, member or current project still leaves the LiveData at null, and an unknown id still keeps the current project. The same rename is needed elsewhere, including `setting` becoming `getSetting()` and `currentApp` becoming `getCurrentApp()`. That covers `WorkTableFragment`, `PermissionCmd`, `ProjectInfoCmd`, `MyJSApiPlugin` and `IBAlbumViewModel`. A test should check the initial seed, a switch to a matching id, a no-op on an unknown id, and a null member.